The promotion popup's public API does not match the names the cart screens use. Its entry point is called show(), although it only loads data and sets the layout; it does not display anything. Its cart refresh looks like a plain setter. Its callback interface and methods follow different wording from the rest of the app. Callers should be able to use setData, getAdapter, updateDetailList and setOnCxYhListener, with onAdd, onRemove and onMsg callbacks. Picking and unpicking products and the "not allowed" message must keep working exactly as they do now.

CxYhPopWindow shows promotions in a left list and the products of the reached tier in a grid. Today the caller hands over the promotions and cart lines through show(masters, selectedDetails). That method stores both lists by reference and calls setContentView(R.layout.item_yh_cx). It does not open the window, so the name is misleading. The caller gets product picks back through a SelectListener registered with setListener. Its onItemSelected and onItemDeselected methods report picks and removals, and showToast carries the message when the current promotion does not allow picking. setSelectedDetails replaces the cart lines and calls refreshDetail. getProAdapter exposes the product adapter.

The problem is naming, not behaviour. The callers probably already use, or are being moved to, setData, getAdapter, updateDetailList and an OnCxYhListener set through setOnCxYhListener. Those calls do not resolve against this class. I still need to check the call sites to confirm that. Renaming here is the smallest fix. I could keep the old names and add aliases, but that would leave two ways to register a listener and two entry points, and both the class comment and the method comments would have to describe both. A clean rename keeps one vocabulary.

The new names also describe the methods better. setData says what the method really does, which is load data and bind the layout. updateDetailList says the call redraws and is not only a field assignment. onAdd, onRemove and onMsg are shorter and fit the On...Listener interface name. The comments must follow. The class comment names the listener. The initViews comment says the layout comes from show(). The interface comment mentions showToast. The cart-refresh comment says it must be called after show(). Each of these should point at the new name so the ordering rules stay correct.

The behaviour inside the click handler must not move. Deselection still reports to the listener first and then clears the selected flag. Selection still sets the flag first and then reports with the position, the item and masters.get(currentIndex). The message path still fires only when listener is non-null, and it still passes context.getString(R.string.str_stst_now_cx). The refresh inside the handler stays behind the listener check. I am only renaming calls, so the null checks and the try/catch around them stay as they are.

Other code must change along with this. Every class that implements SelectListener, calls setListener, show, setSelectedDetails or getProAdapter on this popup needs its references updated. Anonymous implementations need their overridden method names changed too. If any caller overrides onItemSelected without @Override, a missed rename still fails to compile because onAdd is left unimplemented, so the compiler will find those names. The public listener field changes type as well, so any direct assignment to it needs updating.

A test should pin down the three callbacks. When an unselected product is tapped, onAdd fires with that position and the item is then marked selected. When a selected product is tapped, onRemove fires while the item still reads as selected, and the flag is cleared afterwards. When picking is not allowed, onMsg receives the string str_stst_now_cx. It should also check that updateDetailList after setData redraws the grid with the new cart lines, and that getAdapter returns the same adapter the grid uses.